The Report User sheet still signs its report emails "Submitted from Tidepool Android App", which is the wrong app name. The sheet also uses older parameter names for the screen toolbar, the Cancel button and the mail helper, which no longer match how other screens call them. Reports should say they came from the ZalteRo Android App, and the sheet should work with the current shared navigation and mail helpers.

Today `ReportUserSheet` builds the email body with a trimmed template. The body ends in a footer naming Tidepool. It passes its Cancel button through `toolbarLeading` as `ToolbarButton(label = ..., action = ...)`, and it calls `ShareSheet.composeMail` with a `recipient` argument. Other screens such as `ChallengeView` and `AddFriendView` now call `NavScreen` with `leading`/`trailing`, pass toolbar callbacks positionally and pass row callbacks as `onClick`. So this sheet is probably out of step with the shared components. I'll change the footer to ZalteRo and move the sheet to `leading`, `ToolbarButton(text, onClick)` and `composeMail(to = ...)`. The support address, the subject format "[Report] User @$username ($userId)" and the body content stay as they are.

The mail-config hint row, the hint row shown only when `!canSend`, and the footer section are now passed as an explicit `content` argument. The names they refer to are unclear, so I still need to confirm they resolve to the same hint and footer rows as before. Other call sites of `composeMail` and `ToolbarButton` may need the same renames and still need a look. A test should check that the footer reads "Submitted from ZalteRo Android App" and that Cancel dismisses the sheet. It should also check that `composeMail` receives the support address, subject and body, and that the extra hint row appears only when sending is not possible.